In the key handler of CalcHandler, the local boolean that marks stack keys is named `stackKey`, which is also the name of the method `stackKey(...)` that the same handler calls. That makes onKey confusing to read and easy to misread when maintaining it. The local should get a distinct, clearly boolean-sounding name, and behaviour should stay exactly the same.

Right now onKey builds a local boolean called `stackKey`. It is true when Key is DROP, SWAP, CLEAR, UNDO or ROLL. The flag is checked twice: once to keep algebraic mode from appending these keys to the input, and once in the branch that dispatches to `this.stackKey(Key, input.trim())`. So the flag and the method share one name inside a single method. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop at each use to work out which one is meant. The clash is worst in the branch where both appear next to each other.

I'm renaming the local to `isStackKey`, which follows the usual boolean naming convention. Renaming the method instead would spread the change to every place it is called, and I haven't checked those. The rename stays inside the method and touches only the declaration and its two uses, so no logic moves. No new test is needed. Existing behaviour, such as ROLL being routed to the stack in algebraic mode and not appended to the input, should stay the same.